The static field on GameEngine that code uses to reach the current player is called `timer`. That name is misleading. The object does far more than keep time. Screens and entities go through it to reach the player, the player's skill book, stats and counters. It also tracks a counter of special enemies and draws part of the HUD. Anyone reading `GameEngine.timer.player` would guess wrong about what the field holds.

Please rename the field after what it actually represents: the current level's state. Every caller should use the new name. Game behaviour must not change at all.

Today every screen that needs the hero goes through GameEngine.timer. In this skill page, that covers selecting a grid cell, equipping a skill, drawing the grid, checking unlock bits with isBitSet, clearing a cell on confirm, building the preview AnimationPlayer from the player's sector, and refreshing the skill list. Outside this page the same field serves several other callers. HudPainter reads statValues and stepCounter. HudScene calls trySkillCast, drawStatus, tryUltimate and the object's own drawHud. Hunter calls incCounter and decCounter and passes the player into new projectiles. So the object behind `timer` holds the player, keeps a counter and paints HUD pieces. It is the running level's state, and calling it a timer hides that.

The fix is a rename of the static field on GameEngine to `level`, with every reference updated. I considered two alternatives. The first keeps `timer` and adds a second field or alias. That leaves two names for one object, and whichever goes stale will confuse someone later. The second hides the field behind an accessor like getLevel(). That would touch the same call sites anyway and adds a method call on hot draw paths such as paintContent. A plain field rename keeps the access pattern exactly as it is, just under an honest name.

This has to be purely mechanical. Each expression keeps its receiver chain except for the one segment. For example, `GameEngine.timer.player.skillBook.getGrid(...)` becomes `GameEngine.level.player.skillBook.getGrid(...)`, with identical arguments. The tile-to-grid arithmetic in selectCell and equipSkill must stay untouched, including `(selectedCell - GRID_CELL_1) / 5` and `% 5`. So must the -1 empty-cell checks and the `button - SKILL_BUTTON_0` bit index. I also need to watch for shadowing. If any class already has a local or member called `level`, an unqualified reference could bind differently. The references I am changing are all qualified with GameEngine, so that risk is small, but it is still worth a look.

Other files have to change together or the build breaks. The declaration on GameEngine and wherever it is assigned need the new name. The HUD painter, the HUD scene and the Hunter entity all reach through the field. There are probably other callers too, such as whatever creates the level and any other screens or entities, and I will find them by searching for `GameEngine.timer` rather than trusting memory. The class of the object itself may also deserve a clearer name. That is a separate step, though, and I will only note it rather than bundle it in here.

For verification, the first bar is that the whole project compiles with no remaining `GameEngine.timer` reference. Beyond that, a test should confirm that behaviour is unchanged. The skill page should still read the same grid cell for tile 13, index 7, row 1, col 2. Equipping and clearing should still update the same skill book. HudPainter's fraction labels should still show statValues[10]/statValues[0] in the NONE mode. A Hunter with the special flag should still increment the counter on death and decrement it on setup, through the renamed field.